The Worker class has misleading names that keep confusing anyone reading the code. Its hook onStart actually runs after the looper quits, on the way out of the worker thread. postWithCallback has no callback and shows no toast; it just saves a key/value setting. The field lastMessage holds a thread id. These should be renamed to say what they do, and every caller updated to match.

Today WorkerThread.run stores android.os.Process.myTid() into worker.lastMessage, prepares the looper, blocks in Looper.loop(), then clears the handler and calls worker.onStart(). So the "start" hook really fires at thread end, and this class overrides it to cancel the notification, which only makes sense as cleanup. postWithCallback(toastMsg, data, params) wraps a TaskRunnable that, judging by every call site, persists a setting such as "LASTFULLUPDATE" or "LASTEXECUTEDALARM" into the FeedStore. I'll rename the hook to onThreadEnd, the method to postSetting with parameters key, value, store, the field to threadId, and the runnable to SaveSettingRunnable. This is a pure rename, so behaviour should not change at all.

Because onStart is overridden as public final here, the override has to be renamed in the same step. Otherwise, because it is marked @Override, it no longer compiles, since it stops overriding the renamed protected hook. Every postWithCallback caller must change too: this task's four setting writes, plus UpdateNotifier, DownloadManager, PlaybackService, PlayerController and FeedAdd. I should also search for other references to lastMessage or TaskRunnable. A test should confirm that the notification is still cancelled when the worker's looper quits, and that postSetting still stores the given key and value.